The conversation screen's header has no options menu. Because of that, users cannot download the conversation transcript from the header even when the channel offers transcripts. The only way to end a conversation is the button under the messages. The wanted behaviour is an overflow menu in the header. It should offer "Download transcript" whenever the channel enables it, and "End conversation" whenever the open conversation may be ended. Choosing "End conversation" must ask for confirmation, the same as the existing button. The transcript test should then reach the download through the real header taps, not by calling the view model directly.

Right now `header` builds a `ConversationHeaderState` with `persistentListOf<Any>()` as its menu items, so the header never shows options. The end-conversation button (`endConversationView`) puts its confirmation dialog inline in an anonymous click listener, which means nothing else can reuse it. The screen also has no path for a transcript download. The other side now passes `onDownloadTranscriptClicked` only when `settings.isConversationTranscriptEnabled` is set, and `onEndConversationClicked` only when end-session is enabled. My job is to turn those optional callbacks into header items.

I'll pull the dialog out into a `confirmEnd(onEnd)` helper that both the button and the menu use. That way the wording and the confirmation step stay the same in both places. An `options(state)` function builds pairs of `OptionMenuItem` and an action. Transcript comes first, when its callback is present. End comes next, when `onEndConversationClicked` is present and the conversation's status is not `ConversationStatus.IDLE`. The menu action for end goes through `confirmEnd`; it never calls end directly.

`ConversationHeaderState` takes only the items themselves, so I need a way back from a clicked item to its action. I'll set `headerView.onOptionMenuClick` to look up the clicked item by identity (`===`) in the same list that `header` computed. Each render creates fresh `OptionMenuItem` instances, so identity matching ties a click to the list built in that render. The thing to check is that the header's callback and its items update together. If the header keeps items from an older render after the callback is replaced, `first` would throw. It's probably fine, since both are set in the same `header` call, but I still need to look at how the header applies its state. I'm also changing the argument that was `theme.onBackgroundColor` to `theme.backgroundColor`. As far as I can tell that slot is the menu's surface colour, which matters only now that the menu can actually appear. I'll confirm that against the header state's parameter order.

Edge cases. When both callbacks are null, or end is the only one and the conversation is idle, the list is empty, and the header should show no menu, as it does today. A null conversation gives a null status, which is not `IDLE`, so end remains offered there. That matches the button's own rule only loosely, because the button also requires a non-null conversation. The calling side also has to pass the new `onDownloadTranscriptClicked`.

For the test, the transcript test should stop calling `ConversationScreenViewModelKt.downloadTranscript`. Instead it should find the `ConversationScreenView`'s `headerView`, tap "Options", and then tap "Download transcript" through Compose semantics. After that it waits for exactly one file in Downloads. This pins down that the menu item exists when transcripts are enabled and that picking it reaches the download.